The live wallpaper keeps a single visibility flag for the whole service. When more than one engine exists, as with a preview alongside the active wallpaper, their visibility overwrites each other. A destroyed engine also keeps listening for preference changes. Each engine should track its own visibility and stop reacting to settings once it is gone.

Today `mVisible` is a public field on the `LiveWallpaperPainting` service itself, while drawing is driven per engine through `mDrawWallpaper` and the shared `mHandler`. Android can run several engines at once, for instance a preview and the installed wallpaper. When one becomes invisible it clears the flag the other relies on, so one engine can draw while hidden or stop while shown. Moving `mVisible` into the engine, next to `picIdx`, gives each engine its own state. Any reference that reached it through the service needs a look, but inside the engine the bare name should still resolve. `pause` stays service-wide for now.

In `onDestroy` the engine already removes its draw callback, but it stays registered as a `SharedPreferences` listener. A dead engine can then react to setting changes, and `prefs` keeps a reference to it. Unregistering `this` from `prefs` there balances the registration, which I expect happens at engine creation. A test should check that after destroy, changing a preference no longer reaches the engine, and that two engines keep separate visibility.